In the picture-book dialog, the click handler for book covers is called `bookClickListener2`. The trailing "2" says nothing about its job and makes the code harder to read. It should get a descriptive name so readers know right away that it handles picture-book cover taps.

MainPicBookDialog defines a View.OnClickListener field named bookClickListener2. Its onClick works out an id and a book id and a passed flag. The layout code passes this listener to addButton for every cover in bookList, tagging each button with its index. The numeric suffix hints at an earlier or parallel listener, but nothing in the name tells the reader what this one is for. I want a name that says it belongs to the picture-book covers, so picBookClickListener fits the class and its purpose.

This is a pure rename. The onClick body, the addButton arguments, the tag, and the lock handling stay as they are. The field is referenced where the buttons are built, and that reference must change with it. Since the field is package-visible, any other class that uses it by name would probably break, so I should search the project for other references first. No behavioral test is needed. A build plus tapping a cover to confirm the handler still fires is enough.